The gallery-pick test in the task form hands the activity a "beach.jpg" that is probably not a real image in storage the app can read. The test should supply a genuine, decodable JPEG so the upload path is actually exercised and reliably shows "beach.jpg" in the uploads list.

Right now the test clicks the gallery button on field 6, checks that request code 3111 was started, and then calls onActivityResult with a file Uri from the file("beach.jpg") helper before calling uploadsAndLists(6, "beach.jpg"). My guess is that the activity opens or decodes whatever the Uri points to, or expects it under app-reachable storage. If so, the helper's file, probably a placeholder somewhere else, makes the result handling fail or skip the upload. I should confirm what the helper produces before relying on that.

I'll create the photo inside the application's getExternalFilesDir(null) and write real JPEG bytes into it with javax.imageio, using a small 8×8 BufferedImage. That avoids adding a binary fixture, and the test JVM provides ImageIO. I'll use TYPE_INT_RGB because the JPEG writer does not take an alpha channel. getExternalFilesDir might return null under some Robolectric setups, so that needs a check. The name stays "beach.jpg" so the existing uploadsAndLists assertion keeps pinning that the picked image shows up as an upload on field 6.